The collection and failure helpers used across the code have vague names that do not say what they do. Examples are `CollectionFactory.mutableListOf`, `Unreachable.fail`, `Capacity.*` and `Checks.fail`. They should be renamed consistently to descriptive names so that call sites read clearly and match across files.

In InterceptorChain the non-callback branch builds its tracker list through `CollectionFactory.mutableListOf` with an array of `BaseTracker`s, two `TrackerAdapter`s and a `NetworkStateTracker`. The else branch after the one that fills `interceptors` calls `Unreachable.fail()`. These names say little. `fail` does not tell the reader that this marks an unmatched when branch. Elsewhere the same idea is spelled `Errors.noWhenBranch`. I am settling on one vocabulary throughout: `CollectionFactory.arrayListOf`, `collectionSizeOrDefault`, `throwIndexOverflow`, `Unreachable.noWhenBranchMatched` and `Checks.illegalArgument`.

This is meant to be a pure rename, with the same arguments and the same call order at every site. The helper definitions and every other caller, including files not touched here, still need a look so nothing is left pointing at an old name. That matters especially where two old names, such as `Capacity.toArrayList` and `mutableListOf`, collapse into one new one: they have to be confirmed to behave the same. A compile of the whole project is the main check. A test should show that the tracker list still holds the same trackers in order, and that the unmatched branch still throws.